After a charge, the response holder stores the order id in a field called `message`. Callers that send the result broadcasts or start the order status query read it through `getMessage()`. That name hides what the value really is and invites misuse. The accessor should say plainly that it returns the order id.

Right now `PaymentResponse` carries `code`, `message` and `data`, and its class comment admits that after a charge `message` holds the order id the status query needs. Every consumer treats it that way. `ChargeTask.onSuccess` passes `payResult.getMessage()` to `startOrderQuery`. `PaymentController`, `PaymentResultTask` and `UnionPayManager` put it into the "orderId" extra of the success and failure broadcasts. Anyone reading `getMessage()` would expect human-readable text, not an identifier.

I'll rename the field and its getter and setter to `orderId` rather than leave `message` and add an alias. Keeping both names would let the confusion persist. Because the old accessors go away, every call site has to move to `getOrderId()` and `setOrderId()`. That covers the four consumers above, plus whatever fills the response after a charge, which still needs a look to confirm it now calls `setOrderId`. The comment in `PaymentController` that still says the id comes from "message" should probably be reworded too. A test should pin down that a value set through `setOrderId` reaches both the "orderId" broadcast extra and the status query unchanged.